When a trip is cancelled, the tracking screen closes at once. A booking-event cancellation closes it with no explanation, and a driver cancellation shows its message and closes in the same moment, so the rider probably never gets to read it. The screen should show the cancellation message and close only after the rider taps OK.

Today registerBookingEventObserver handles TRIP_CANCELLED with a doOnNext lambda that calls activity?.onBackPressed() on the UI thread and shows nothing. performDriverCancelledTheTripAction posts an anonymous Runnable that calls alert.showMessage(standard?.message) and then onBackPressed() right away, so the screen is gone behind the dialog. I want both paths to show the message and pop the screen only when the user taps OK. The alert helper probably needs a variant that takes an OK callback, which is a change outside this file that I still need to check.

I am moving the logic into small named classes: a consumer for the booking event and a runnable for the driver case, each holding the fragment. The alternative is to put more logic in the inline lambdas, but named classes are easier to test on their own, and they can keep the check that does nothing once the fragment is detached. The doOnNext still runs before observeOn(AndroidSchedulers.mainThread()), so the consumer has to post to the UI thread itself. Tests should check that the message is shown, that the screen is not popped before OK, that OK pops it, and that a detached fragment does nothing.